Login screen code no longer lines up with the shared phone-validation and density helpers after their API was reworked. The phone-number checks and the login-success dialog width calculation need to call the helpers as they now exist. Behaviour must not change: same accept/reject rules, same "phone_input_right" toast, same dialog size. Without this the app does not build.

LoginActivity checks phone numbers in two places. Before a picture code is checked, the number must be exactly 11 characters and pass `PhoneValidator.isValidPhone`, otherwise the `phone_input_right` toast appears. In the login path, `isValidPhone(phone)` gates the `agree` check and the empty-code check. `onLoginSuccess` sizes the attestation dialog as screen width minus `DensityUtil.dp2px(80)`. The validator's phone check is now `isMobileNumber`, and the other callers I'm updating move to the same name (ForgetPasswordActivity, ChangeNewTelResultFragment). `dp2px` probably takes a float now, and in Kotlin an Int literal won't convert to Float on its own, so I pass `80f`.

I'm only renaming calls, not reworking the checks. The explicit `length == 11` check stays beside the validator call, and so do the `phoneNumber!!` unwrap and the toast texts. Keeping call sites alike with the other screens means one validator name across the project. I still need to confirm that `isMobileNumber` applies the same rules `isValidPhone` did, and that `dp2px(80f)` returns the same pixel value as before. A test should check that a valid 11-digit mobile number passes both paths, that a 10-digit or malformed number shows `phone_input_right`, and that the dialog width equals screen width minus 80 dp in pixels.